On the home location map search screen, currentLocationLatLng is only set when the camera moves. If the user leaves the map untouched, tapping Retry or getting the first camera-idle event reads a property that was never set, which can crash the screen. The location should always hold the map's current center once the map is ready, so that retry and reverse geocoding work without a prior pan.

Today currentLocationLatLng is assigned only in onCameraMove. The retry button's listener calls nearestDriverPresenter.fetchNearestDriver with its latitude and longitude, and onCameraIdle passes it to reverseGeocode. The existing comments admit the gap: the button is enabled from the map-loaded callback, and an untouched map may not have fired a camera move. So the first idle event or a quick retry can hit an uninitialized value. In onMapReady the camera and idle listeners are attached, and when there is no stored location the camera keeps its default and nothing moves it. That is the path most likely to leave the value unset.

The simplest fix is to seed currentLocationLatLng from mGoogleMap.cameraPosition.target inside onMapReady, right after the listeners are registered. That is the same value onCameraMove would report, and onCameraMove still keeps it current afterwards. Making the property nullable and guarding each read would spread checks across the file and would still skip the retry. I'll rewrite both comments so they describe the seeding instead of the old assumption. A test should open the screen with no stored location and no user pan, then trigger camera idle and retry, and check that both use the camera's default target without crashing.